When the host taps an empty seat in a party room, the seat menu offers options such as Lock seat and Sit, but choosing one has no effect: the seat does not get locked and the host does not move onto it. The host needs these options to work, in both normal and video seat rooms, so that seats can be managed from the room screen.

The room activity routes dialog option clicks through a `when (type)` block. It handles 450 and 850, but it has no branch for the empty seat menu's type, 805, so those choices are dropped. The menu is built in PTVMSeat.handleEmptySeatClick, and each option carries the seat operation as its `code` and the seat index as its `extend`. I'll add a branch for 805 that reads `extend` as an Int and returns quietly if it is anything else. The code goes through `PTSeatOpType.fromOpCode`, and the branch calls `PTSeatRepository.sendSeatOp` with the default invite-seat-down type. The mic type depends on the room: video mic when `RoomContext.isVideoSeat()` is true, normal mic otherwise. I could handle each option here with its own repository call, but one generic op keeps the activity small and leaves the menu in charge of which ops exist.

Invite is different: it needs a user picker rather than a direct op. PTVMSeat.seatOp should expose the seat through `seatInviteIndex`. PTFragmentSeat then observes it, clears it back to null so the dialog does not show again on re-subscription, and opens InviteUserMicDialog for that index. Whether Invite can also reach the 805 branch still needs a look. The test should grant RECORD_AUDIO, tap seat 2, choose the close (lock) option in SeatOperateDialog and wait until seat 2 is locked. It then taps seat 1, chooses Sit, and waits until seat 1 holds the host's uid.